Our string-coded serializers (Reason, SexType, UploadStatus, the timeline types, OffsetDateTime and others) build their descriptors through the project's LazyFactory helper, not through kotlinx.serialization directly. We want each serializer to declare its own plain primitive string descriptor, with the same serial names as today, so the descriptor setup reads like standard kotlinx code and no longer depends on that helper.

Today ReasonSerializer gets its descriptor from LazyFactory.getLazyPrimitiveSerialDescriptor("ReasonSerializer", PrimitiveKind.STRING). Some siblings use a different helper for the same thing: OffsetDateTimeSerializer, PhotoTypeSerializer, InfectionSerializer, AttachmentTypeSerializer and AgreementCategorySerializer call LazyFactory.primitiveDescriptor. So one idea is reached through two names, and every serializer depends on a shared util. kotlinx.serialization already provides PrimitiveSerialDescriptor(name, kind), which covers exactly this. I'll call it directly in every serializer, replacing the LazyFactory import with kotlinx.serialization.descriptors.PrimitiveSerialDescriptor. I'm not adding a third wrapper.

The serial names and PrimitiveKind.STRING stay the same. The encoded form comes from serialize and deserialize, which I'm not touching, so it should not change. The one real difference is that the descriptor is now built eagerly when the object initializes. That seems harmless for a small primitive descriptor, but I should check whether the helper did anything beyond building it. After this, LazyFactory may have no callers left, so I need to look at whether to delete it. A round-trip test per serializer should confirm that descriptor.serialName and kind are unchanged and that a null Reason still encodes as before.